The record-warning dialog's countdown depends on RxJava types with unclear names, unlike the standard reactive, Glide, ZXing and Gson types the rest of the module is moving to. Its countdown also updates the button label off the UI thread. The dialog should build against the standard libraries, count down 5 to 0 safely on screen, and then close the host activity.

Right now `RecordWarningDialog` keeps its timer handle as `b_2` and starts the countdown with `o_2.interval(1L, TimeUnit.SECONDS).take(5L)`. These types have unclear names, and other widgets in the module are moving to `io.reactivex` at the same time. So I switch the field to `Disposable` and the source to `Observable.interval`. The bigger problem is threading. `interval` emits on a background scheduler, yet each tick writes `binding.confirmTv.text`, and the final tick closes the activity. Touching views from that thread can crash. I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, the same pattern the chat picture fragment uses for its timer. The call to `setCanceledOnTouchOutside(false)` also has no receiver. That method belongs to the `Dialog`, not to the fragment, so I call it on `dialog?`. If the dialog has not been created yet, the call does nothing, and `isCancelable = false` still blocks the back key.

The countdown logic itself stays as it is. The label starts at 5, ticks run 0 to 4, the label reads 4 down to 0, and the last tick closes. I should check that `disposeOfTimer` is still disposed when the dialog goes away, probably through `RxUtils`, so a pending tick cannot touch a destroyed binding. A test should check the label sequence and that it updates on the main thread. It should also check that the activity finishes after the fifth tick and that neither an outside touch nor the back key dismisses the dialog.